Every place in LayerContainer that clears a bitmap passes the bare literal 0 to eraseColor. Anyone reading that has to know that 0 is an ARGB value meaning fully transparent black, and not something like "black" or "no-op". That makes the clearing code in deleteBitmapContents, deleteDrawingBitmap, clearTempBitmap, clearDrawingBitmap, eraseBitmap and clearBitmaps harder to read and review. The clears should say what they mean: erase to transparent. This is a readability cleanup only. Rendering and clearing behaviour must not change.

Right now every bitmap-clearing method in LayerContainer calls eraseColor(0) on drawingBitmap, topBitmap, bottomBitmap or tempBitmap. That includes the private eraseBitmap helper. As an ARGB int, 0 is alpha 0 with zero colour channels, so the bitmap ends up fully transparent. The behaviour is correct. The intent just isn't stated. A magic number in a color slot invites someone to "fix" it to black, or to wonder whether transparency was really meant.

I'll replace each literal with Color.TRANSPARENT. That is the platform's named constant for exactly this value, so the pixels written are identical. I could route everything through the existing eraseBitmap helper instead. But it takes a Canvas argument it never uses, and folding calls into it would be a structural change beyond this cleanup. A local constant would also work, but it would only duplicate what the framework already names. Keeping the null checks and call sites exactly as they are keeps the change mechanical and easy to verify.

Color.TRANSPARENT needs android.graphics.Color to be imported in this file. If it isn't already imported alongside Bitmap and Canvas, I have to add it. I'll check the import block, since the hunks don't touch it. I should also search the file for any other eraseColor(0) or raw 0 color uses beyond these methods, so the convention ends up consistent.

There are no new edge cases. The null guards stay as they are, and the erased value is bit-for-bit the same. The only thing worth testing is that a cleared bitmap really is transparent. After calling clearBitmaps or deleteBitmapContents on a container whose bitmaps were painted opaque, every checked pixel should read Color.TRANSPARENT, and a null bitmap should not throw. Any existing tests of these methods should keep passing unchanged.